The push-message receipt in MessageReceiver still goes to its server over plain http, while the app's other hard-coded endpoints are moving to https. Receipts should be sent over https to the same host and path, so delivery reporting keeps working alongside the rest of the app.

When a push message arrives, MessageReceiver picks a device id. It uses DeviceUtils.getDeviceId(), or falls back to the ANDROID_ID setting when that is empty. It then loads the current user and returns early if there is none. Otherwise it calls HttpUtils.request on a fixed receipt.do URL that uses the http scheme, and adds client_type "1", uname and state "1". The other endpoints in the app are literal strings at their call sites, such as the article, search, banjian, work list and card links. All of them are being switched from http to https in the same pass, so this receipt URL would be the odd one out. Requests to it may also probably fail wherever cleartext traffic is refused.

I considered allowing cleartext for this host in configuration instead. That would keep this one call different from the rest. I also considered moving the URLs into a shared base address, but that is a larger refactor than this needs. Since every URL is a literal where it is used, I only change the scheme and keep the host, path and parameters the same. It still needs checking that the server answers on https at this path with a certificate the device accepts. A test should confirm three things: the request targets the https URL, the parameters are unchanged, and no request goes out when no user is loaded.